The recommendation node API service is built by its own builder, so it ignores the project's shared Retrofit configuration. It should be created from the common Retrofit setup against the current environment's recommendation URL, so networking behaves the same as the other services.

Today the Koin factory in proxyRecommendationDataModule calls RecommendationNodeApiService.Builder().getService with the resolved Environment. That builder probably assembles its own Retrofit instance, so any client settings configured centrally bypass this service. I want the factory to resolve RetrofitFactory from Koin, create a Retrofit with baseUrl set to the Environment's wsRecoUrl, and then create RecommendationNodeApiService from it. I keep it a factory rather than a single, as the existing comment intends: each injection reads the current Environment, so an environment switch still takes effect.

Other parts need a look. RetrofitFactory must be registered in some loaded module. The old Builder may become unused and could go. The new private CacheQualifier class is probably for qualifying cache-related bindings further down. A test should check that the resolved service targets wsRecoUrl and that a changed Environment yields a service with the new base URL.